When switching accounts fails, the app ends up in a half-logged-out state. Push has already been stopped and the app is marked as not logged in, but nothing brings the previous account back. This happens when the server returns a non-success code, when the response is not what we expect, and when the request errors out. The user then gets no notifications and no chat until they log in again. On any failed switch, the original account's push and chat session should keep working.

In the account-switch flow, the onSuccess of the logout step stops JPush, sets MyApplication.isLogin to false and clears notifications, then starts the login for the target account. Push is resumed and isLogin is restored only on the success path, in saveUserInfo and login. There are three ways the switch can fail. The model code can be something other than "1", which currently just returns after the dialog is dismissed. The inner success check can fall through its else branch, which does nothing today. The request can hit its error callback, which only dismisses the loading dialog and shows the "切换失败" toast. None of these paths undo the teardown, so the old account stays stopped.

I'll add one private helper that reverses the teardown. It sets isLogin back to true, calls JPushInterface.resumePush, and calls loginHXService inside a try/catch that logs the error, matching how the rest of the file logs exceptions. I'll call it from all three failure paths. The silent else branch also gets the toast so the user is told the switch failed. One helper is better than copying the code into each branch, because the three paths need exactly the same restore. I'll also update the comment on the stopPush call to mention the restore. I should still check whether loginHXService logs in with the previous account's stored credentials rather than the target's, and whether it is safe to call off the UI thread. A test should force each failure path and check that isLogin is true and push is resumed afterwards.